The data-binding classes in the mine module look up their layout ids through a separate holder, MineLayoutIds.LayoutIds, instead of the module's generated R class. MineDataCenterToolsItemBinding has this problem, and so do its sibling bindings. Each binding should resolve its layout from the module's own resources. That keeps the ids tied to the real layout files and lets the holder be dropped. The static bind and inflate entry points must behave the same for callers.

Right now MineDataCenterToolsItemBinding imports com.hs.douke.android.mine.MineLayoutIds and passes MineLayoutIds.LayoutIds.mine_data_center_tools_item in three places. Those places are the deprecated bind(View, Object), the inflate overload that takes a root and attachToRoot, and the inflate overload without a parent, which passes null and false. The id means nothing except as a pointer to the mine_data_center_tools_item layout. The module's R class is the usual source for that pointer, and the holder is probably just a parallel copy that can go out of sync.

I'll swap the import for com.hs.douke.android.mine.R and use R.layout.mine_data_center_tools_item at all three call sites. The arguments, the casts, the deprecation annotations and the comments stay as they are. I'm not fixing MineLayoutIds in place. Any constant kept there is a second source of truth, and the other bindings in the module need the same treatment anyway: MineDataCenterItemBinding, ItemPlayShareBinding, ItemMineFenSiListItemBinding, ItemMineFenSiDetail1Binding and DialogMineAddDaoShi1Binding. The dialog binding's comment about where the id comes from should say R once the edit is done. The bindings that use a fully qualified name need R written the same way.

After all of them move over, I still need to check whether anything else references MineLayoutIds before deleting it. I also need to confirm that R.layout.mine_data_center_tools_item exists, meaning the layout file is present in this module's resources. A useful test inflates MineDataCenterToolsItemBinding through each overload and checks that bind on the resulting root returns a binding without throwing. That pins the id to the right layout.